Each failed Kuaishou ad load schedules its retry on a fresh Timer whose thread stays alive after the retry has run. Repeated failures therefore pile up idle threads in the app. Each retry's thread should end once that retry has fired.

Today scheduleRetry builds a TimerTask that reports the retry and calls loadAd again, then creates a new Timer and schedules the task 5000 ms out. Nothing ever cancels that Timer. A java.util.Timer keeps its thread waiting after its only task finishes, so every retry leaves one thread behind. If loads keep failing, the number of threads grows with each failure.

I could keep one shared Timer for the provider. However, the other ad providers follow the same pattern, a Timer per retry, and they are getting the same treatment. The smallest consistent fix is to create the Timer before the task. The task then calls timer.cancel() as its first step, which lets the thread end after this run. Cancelling from inside run() is allowed, and the running task still completes. The existing comments about the Timer thread need updating to match. The callbacks still arrive off the main thread. A test should check that after a retry fires, its Timer thread is gone and loadAd is still called once.